Every Robolectric test class that runs the app against the stub backend repeats the same setup: accessors for the server and the application, a per-test server reset, and a class-level hookup of the app to the server. That repetition should go, so that each test class only declares what it actually tests.

Right now KnowledgeBaseChatTest, like MainActivityTest, AccountJobsTest, MarathonPaymentTest and MarathonPageTest, defines its own `server` and `app` getters. It also has a `@Before` method that calls `server.reset()` and a companion `@BeforeClass` that calls `AppHost.useServer()`. The copies are identical, so if one drifts the suites start to behave differently. I'll pull them into an abstract `ServerTest` base class with protected `server` and `app`, and have each class extend it.

I prefer inheritance to a JUnit rule here because the tests read `server` and `app` directly as properties. JUnit still runs a superclass's `@BeforeClass` and `@Before`, and the static companion method works through `@JvmStatic`. After the switch, the unused `Before`, `BeforeClass` and `RuntimeEnvironment` imports come out. `AppHost` stays imported because the tests probably still call it. Subclasses that add their own `@Before` will have it run after the reset, which is the order they need. No new test is needed: the existing suites should pass unchanged, and that confirms the setup still runs.